View holders and controllers across the app still wrap every `findViewById` call in an explicit cast to the target view type. The compiler and lint flag these casts as redundant. We want them gone, so lookups read cleanly, the warnings stop, and behaviour stays exactly the same.

In the `VH` constructor of `NewsOrStocksAdapter`, each of the six view lookups casts its result. They are the sticker container, image view, title, place, sticker and time text views, cast to `ViewGroup`, `NetworkImageViewWithProgress` or `TextView`. `findViewById` is probably generic in the SDK we build against, returning `<T extends View> T`. Then the field's declared type already drives inference, and the casts are noise that triggers redundant-cast warnings. Dropping them keeps the same runtime check: the inferred type still forces a cast at the assignment, so a wrong id still fails with a `ClassCastException` just as before.

The same pattern sits in several other adapters, in `BaseAdapter`'s loader holder and in `FiltersController`, so I'll clean all of them together for consistency. An import can become unused once its cast goes, like `Toolbar` in `FiltersController`, and I remove it. There is nothing new to test beyond a clean compile and the existing screens inflating as they do now.